String-array resources are loaded across the app through ResourceUtils.getStringArray2. The name is unclear and sits oddly beside the rest of the ResourceUtils API. Callers should use one clearly named way to read a string array, so that the screen filters and popup menus all read their option lists consistently. Behaviour should not change.

Every screen that builds filter options or popup rows calls ResourceUtils.getStringArray2 with an R.array id and loops over the result. In this fragment, initComplaintStatusData reads complaint_status_arr alongside complaint_status_values, and initCustomerTypeData reads complaint_customer_type_arr alongside complaint_customer_type_values. Each pair is indexed in parallel, so the value array must be at least as long as the name array. The "2" suffix says nothing about how the method differs from any other getter. I want callers on a plain getStringArray so the API reads naturally.

I'm switching the call sites to getStringArray rather than keeping both names. Two near-identical getters invite drift. The one thing that still needs a look is ResourceUtils itself: getStringArray has to exist there and return the same String[] for a resource id, with the same ordering and context handling. If it does, the parallel-array assumptions and the position-based onItemClick mappings elsewhere stay intact. Every remaining getStringArray2 caller across the project has to move too. A test should check that the status and customer-type lists keep the same names and values in the same order.